The shared two-factor verification screen that the sign-up flow uses has fallen out of step with the rest of sign-up. The other sign-up screens now work with the current delivery-method type, confirmation-code layout binding, result-observer callbacks, dialog helper and email-masking helper. This fragment still uses the older ones, so it no longer lines up with the screens around it. I want it brought in line with them. It should keep behaving as it does now: same titles, masked email or formatted phone, error dialogs, loading indicator and forced logout on lockout.

The abstract TwoFaVerificationFragment inflates ConfirmationCodeBindingBase and assigns viewModel.formState to the binding's state variable. It hides messageView in onViewCreated and chooses its text by switching on confirmation.DeliveryMethod. It also wires a clear-error listener and a send-code listener, and it observes emailCodeResult, smsCodeResult and sendCodeResult using the onSuccess, onLoading, onCleared and onFailure callbacks. Errors go through handleVerificationError. That method shows an OK dialog via messageResId when the code doesn't match or logon failed, and forces a logout when the user is locked or has made too many attempts. Otherwise it runs the response Description through normalizeText, HtmlParser.fromHtml(it, 63) and normalizeText again.

The sibling sign-up screens have already been updated. They switch on app.signup.DeliveryMethod2 and set binding.vm. Their binding accessors are titleLayout, destinationText and codePrompt. They observe with onData, onLoading, onLoaded and onError, call showOkDialog with messageRes, and mask email through app.encoding.SupportUtils.maskEmail. This fragment shares that binding and that observer helper, so it has to use the same names. The old DeliveryMethod enum and the maskEmail extension are no longer what the form state deals in, so they have to go as well.

The most obvious option is a thin adapter that keeps the old names alive. I don't want that, because it would leave two vocabularies for the same result states and the sign-up screens would drift apart again. I'll rename things in place. That means DeliveryMethod2 for both branches, vm on the binding, and the callbacks mapped one to one: onSuccess becomes onData, onCleared becomes onLoaded, onFailure becomes onError, and onLoading stays as it is. The messageRes argument replaces messageResId. For the HTML step I'll call androidx HtmlCompat.fromHtml with the same flag value 63 instead of the project HtmlParser, and I'll keep both normalizeText passes so the message text stays the same. Email masking becomes a call to SupportUtils.maskEmail on formState.code.get(). I still need to check that SupportUtils is imported in this file and that its parameter accepts whatever nullability code.get() returns.

On the binding, the views I now reference are progressBar for the element hidden on creation, resendButton for the listener that clears errorMessage, and submitButton for the listener that validates and sends. The labels ClearErrorClickListener@ and SendCodeClickListener@ stay the same. I want to compare the layout to confirm these ids really are the views that used to be messageView, clearErrorButton and sendCodeButton. Otherwise the wrong view gets hidden, or tapping resend only clears the error.

There are a few edge cases. The when over deliveryMethod keeps its else branch, so a method that is neither EMAIL nor SMS leaves the title and destination unset, the same as today. The first matching branch still wins in handleVerificationError. A null apiError or missing Description still falls back to unknown_error_message. The clear-error listener still returns early when errorMessage is already null. binding stays nullable outside the onCreateView/onDestroyView window, so every access in onViewCreated keeps its ?. call.

Beyond this file, any subclass or layout that referred to the old binding variable or view ids needs the same renames, and the other sign-up fragments are already being moved over. Tests should pin down several things. For EMAIL and SMS, the title, subtitle, destination text (masked email versus formatted phone) and prompt string must be correct. The loading dialog must show on onLoading and hide on onLoaded for all three results. A code-mismatch error must show the incorrect-code dialog. A locked user must trigger the logout path. An HTML Description must come out as plain, normalized text.